The shell tests reach drawer rows such as the subscription plan entry by calling performClick on views that a real user cannot touch while the drawer is closed. That lets these tests pass even when the drawer is broken. Each test should open the drawer the way a user does and only tap rows that are visible, so drawer regressions get caught.

Right now the subscription test builds FeedsActivity, idles, and calls performClick on rl_subscrrb_plan directly. performClick fires the listener no matter whether the row is shown or has a size. The drawer is locked closed to swipes, so the only real way in is the toolbar's navigatericon. A test that skips that step says nothing about whether the drawer opens or lays out its rows. The logout, share, language and saved-notes tests use the same shortcut.

I will reuse the helpers in ShellTest instead of giving each test its own copy. openDrawer taps the icon, then idles and draws the decor view until isDrawerOpen(START) holds, checking it in a bounded loop. tap asserts that the view isShown and has a non-zero width and height before it clicks. Here the test calls them by their fully qualified names. After the tap, the test should still start SubscriptionActivity from the intent that was launched and check that the price text reads "₹ 800.0".